The permission dialog's data-binding class, and several other binding classes like it, call methods by short names that are unclear and do not match the public API of the data-binding, AppCompat and LiveData libraries. Examples are `ViewDataBinding.l`, `AppCompatResources.b`, `TextViewBindingAdapter.b`, an `n(...)` field-change override and `.l(...)` on a LiveData. As a result these classes do not line up with the library base classes and interfaces. They should use the libraries' real API so the project builds and the permission dialog still shows the right icon, title and message, and closes when clicked.

Right now the permission dialog binding builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 9, sViewsWithIds)`. It picks drawables with `AppCompatResources.b`, sets text with `TextViewBindingAdapter.b`, and pushes the close signal through `closePermissionDialog.l(Boolean.TRUE)`. It also overrides `n(int localFieldId, int fieldId, Object object)` and exposes `onCallbackClick(int)`. None of these names is part of the library surface I compile against. The `@Override` on `n` cannot match the base class's field-change hook, and the click method probably does not satisfy the callback listener interface the class implements. The real fix is to call each library method by its published name.

The mapping is direct. The array comes from `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. That overload takes an includes argument, and this dialog passes only views-with-ids, so I pass `null`. I should still check that the dialog layout has no `<include>` tags that would need an includes table. Drawables come from `AppCompatResources.getDrawable` and text from `TextViewBindingAdapter.setText`. The LiveData write becomes `setValue`. A click lands on the main thread, so `setValue` rather than `postValue` keeps the dialog-closing signal synchronous. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The base signature puts the object in the middle, so I reorder the parameters. The body reads them by name, so its logic does not move: anything other than local field 0 is still ignored. The click method becomes `onClick(int sourceId)`, though I want to confirm that this is exactly what the generated listener interface declares.

I am not going to write a wrapper that forwards the unclear names to the real ones. That would keep two vocabularies alive and leave the override mismatch in place. Renaming at the call sites is the smaller and more honest change. I also leave the dirty-flag arithmetic alone: the `0x80L` check for the location/notification icon, the camera branch, and the guard that only applies views when `bindingDirtyFlags != 0`.

The same pattern repeats elsewhere. `DialogRequireBindingImpl` has the same constructor, override, drawable and text calls, plus `viewModelPermissionType.e()`, which becomes `getValue()`. `FragmentRegisterUserBindingImpl` and `FragmentSiteSearchBindingImpl` need `p()` → `requestRebind()`, `i()` → `hasPendingBindings()`, `e()` → `executeBindings()`, and `.l(...)` → `setValue(...)` in their two-way listeners. Their stray imports of inlined coroutine helper classes and `BuildersKt` can go, since nothing left refers to them. There are probably more binding classes with the same names, and they need a pass too.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, a binding test should set the permission type to camera, location and notification in turn. Each time it should confirm the matching icon, title and message are applied. It should also confirm that a change to any local field other than 0 does not trigger a rebind. Finally, a click should set `closePermissionDialog` to `TRUE` when a view model is bound, and do nothing when it is null.